The JSON model classes, including UserDetailsModel, mark their fields with two unclear annotations, a_2 and c_2, imported from a package named k3. Nobody can tell from the source what they do. It is also unclear whether the JSON library the app actually configures recognises them. The models should declare their JSON mapping with the JSON library's own standard field annotations. Every server key must keep mapping to the same field as it does today. This matters because login, registration, package, city, version and user-detail responses are all parsed through these classes.

Today every field in UserDetailsModel carries two annotations. The first is a bare @a_2. The second is @c_2 with a string that names the JSON key, for example "cmobile", "country_id", "created_date", "is_premium" and "remaining_call". By their position and arguments they look like an "expose" marker and a "serialized name" marker. Nothing in this file confirms that, though, and I can't tell what k3 is. If the configured Gson instance doesn't treat these as its own annotations, snake_case keys like "country_id" would not bind to camelCase fields like countryId. Those fields would probably stay null.

The fix I want is to import Gson's Expose and SerializedName and use them in exactly the places the k3 pair is used now. Each key string stays as it is. Field names, types and the javadoc notes stay as they are, including the mixed String and Integer limits, the text-typed isPremium and the separate id and directory_subscriber_id fields. I'm choosing a one-for-one annotation swap over two alternatives the code might suggest. Renaming fields to match the JSON keys would ripple into every getter and caller. Adding a custom field-naming policy would hide the mapping and still miss keys that don't follow a single rule. Keeping an explicit name per field keeps the mapping readable in place.

Edge cases are mostly about preserving behaviour. Expose only matters when Gson is built to exclude unannotated fields. Every field here gets it, so the set of mapped fields is the same in either configuration. Key strings must be copied exactly, even unusual ones in sibling models such as "non_oremium_months_call_limit" in PackageDetailsModel. "Correcting" that spelling would silently break parsing of the real response. Missing keys still leave Integer fields such as remainingCall, remainingDays and directoryPrice null. Callers still need the null and parse checks the comments describe.

The same swap has to go into every model that uses the k3 pair. That includes UserDetailsResponModel, LoginModel, LoginResponceModel, RegisterResponceModel, PackageDetailsModel, PackageDetailsResponceModel, ProductListResponceModel, CityResponceModel, VersionModel and RazerPayResponceModel, plus any others still referencing k3. I still need to check three things: that the build declares the Gson dependency, that no other code imports k3.a_2 or k3.c_2, and how the Gson instance used for these responses is configured.

A test should deserialize a JSON object containing every key into UserDetailsModel. It should assert each getter returns the matching value, with particular attention to snake_case keys like "directory_subscriber_package_name" and "premium_total_call_limit". A second case should omit the Integer keys and check they come back null rather than zero. Serializing the model back out should produce the same key names. The test should run against a Gson built both with and without the expose-only exclusion, so the mapping is pinned in either setup.